An EasyOrder can be created and given a product ID, but a game cannot fill in its own order ID, the channel order ID, the product type, the currency or the price before starting a payment. Callers need to set these fields so they can tie payments back to their own orders.

EasyOrder already exposes getCpOrderID, getChOrderID, getProductType, getCurrency and getPrice, but none of these fields can be written from outside. The example builds an order with the no-argument constructor and setProductID, then hands it to PayPluginManager.pay. I add plain setters for those five fields, matching the existing setProductID style, rather than a constructor that takes every value. Callers already use the build-then-set pattern, and most fields are optional for any given payment. The fields must not be final for this to work. I leave state and code without setters. Those read like results reported back from the payment flow, probably not something the game fills in.

The setters do no validation, so null strings and any double price pass through unchanged. Whatever the pay plugins do with empty values still needs a look. The example should set a cpOrderID and productType before calling pay. A test should confirm that each setter's value comes back unchanged from its matching getter.